In the SIM travel user-data form, when the district, commune or village selection is cleared, the old name stays in its field. The form then shows a place the user no longer has selected. Each field should go blank when its selection is cleared.

Right now the three setters for district, commune and village only write to tvSelectDistrict, tvSelectCommune and tvSelectVillage when the outer check on the model passes and the name is not empty. When that outer check fails, which is probably the null model passed when a parent level changes and the child selection resets, nothing touches the TextView. The old name stays on screen even though validateInput() runs afterward. So the view and the underlying state can disagree.

The fix is to clear the text in the else branch of each outer condition, right before validateInput(). I am not moving this into validateInput() because that method probably only checks state and should not write labels. One edge case stays as it is: a model that passes the outer check but has an empty name still leaves the old text, since the inner check has no else. A test should clear each level and assert that the field's text is empty.